The PDF grid code is hard to read. It uses magic numbers for layout parameters and vague local names such as `tree` for an adapter and `v` for a grid. Similar small oddities appear in the related task and adapter classes. The wanted outcome is clearer, self-describing code that behaves exactly as it does now, so the grid screen is easier to maintain.

In PdfUnit the grid gets its layout params from `new ViewGroup.LayoutParams(-1, -1)`. The -1 values are MATCH_PARENT, but a reader has to know that. Later, the code builds a PdfListAdapter, stores it in `tree`, and looks the GridView up by `randomId` into `v`. Neither name says what the object is. I'll use the named MATCH_PARENT constants and rename the locals to `adapter` and `grid`. `grid` is already used as a local name earlier, in the method that builds the view. I'm assuming that is a separate method, so the name doesn't clash in scope, but the compiler will confirm it. The order of the calls stays the same, so hideLoader still runs only after setAdapter.

I'm doing the same tidy-up in the neighbouring classes. PdfListAdapter has a `b` bitmap that becomes `thumbnail`, and its unused `cont` from getContentLength goes. PdfDownloadTask's `mExternalStorageAvailable` loses the member-style prefix. The unnecessary casts come out of the onProgressUpdate and onPostExecute super calls. The AlphaAnimation now takes float literals. None of this should change behaviour, so a smoke test is enough: the grid fills its parent, placeholders show until thumbnails load, and the loader disappears once the grid is populated.